When the north reference is set to Magnetic, the heading shown on the main screen after a location fix is still a true heading. Compass updates and other headings are already shown magnetic. Every heading and bearing should honour the magnetic setting consistently. Navigators would otherwise read a value that is off by the local declination, which is about 15° east in Seattle.

Right now LocationReceiver sets activity.heading straight from DeeshaService.chooseHeading. That function mixes the sensor heading with the satellite bearing depending on speed. Its result is a true heading, and nothing converts it when the user picks magnetic north. So a LocationUpdate broadcast overwrites whatever magnetic value the compass path displayed with an uncorrected true one. I wrap the chooseHeading result in DeeshaService.toMagneticNorth and pass activity.currentLocation and activity.altitude so the declination is computed for where the user is. This is better than adjusting inside chooseHeading, which should stay reference-agnostic. The conversion probably leaves true headings untouched when the reference is True, and it has to cope with a NaN heading. I still need to check how it handles a null currentLocation.

The sign matters too. Declination is east-positive, so magnetic equals true minus declination. The DeeshaService test expectation flips from 100 − declination to 100 + declination because the declination is east-positive. A test in Seattle should pin these down. A compass broadcast of 100 plus the declination reads 100°, both before and after a fix. A moving fix with a 0° satellite heading reads 360 minus the declination. A point due east bears 90 minus the declination. Projection from a magnetic bearing of 90 runs along 90 plus the declination.